Several comments mentioning FontCallbackAndHelpers run past the project's line-length limit. One is in TimePickerDialog.applyLayoutParams, and there are more across the codebase. This makes them awkward to read and likely trips the style check. They should be rewrapped to fit, with their wording unchanged.

In applyLayoutParams, the comment above the early-return checks says that unless FontCallbackAndHelpers.F() holds, nothing changes when dpWidth is below 14 or the default language is not "zh". Its first line runs past the column limit. The long class name FontCallbackAndHelpers pushes the line over, probably because the text was wrapped for a shorter name. The code beneath it is fine. The dpWidth < 14f check and the "zh" locale comparison are correct, so I leave them alone and only refill the comment.

The same problem appears in FontWeightManager, TabLayoutInitListener, GridIndentDelegate, VListContent, TabUnderlineView, TipsPopup, VCheckBox, VRadioButton, VBlurLinearLayout and TouchOperationActivity, so I rewrap all of those the same way. A formatter pass is the other option, but it would also reflow unrelated code, so I refill each comment by hand and keep every word. Nothing here changes behaviour. The only things to confirm are that the build and existing tests are unaffected, and that a line-length or style check now passes on these files.